When a downloaded archive fails to unzip, or is only partly extracted, the cache still records it as a success and stores its path. Later lookups can also find a half-filled folder on disk and treat it as ready. Only fully unpacked resources should count as downloaded. The status maps also need to tolerate being touched from more than one thread.

Right now saveFile unzips straight into the final folder under ResourceDownloader.CACHE_DIR named after fileName. It ignores what FileUtil2.unzipFile returns and always puts true into successMap and the target into pathMap. The comment says getLocalPath and isDownloaded find the resource by that folder on disk. So a failed or interrupted extraction leaves a partial folder that looks complete, and the in-memory maps claim success as well. I will extract into a sibling folder with a ".tmp" suffix and rename it to the real target only if unzipFile reports success. That way the real folder appears only once the whole archive is unpacked. I will record the combined result in successMap and put the path into pathMap only when that result is true. This is better than deleting the folder after a failure, because a crash mid-extraction leaves nothing behind under the real name.

I am relying on unzipFile returning a boolean, which I still need to confirm. Edge cases: a leftover .tmp folder or an existing target can make renameTo fail. That case then counts as a failure, and stale .tmp folders probably need cleanup. The saveFile callback probably runs on an Rx scheduler thread, so I will wrap both maps in Collections.synchronizedMap. A test should check that a corrupt archive leaves successMap false, adds no pathMap entry, and creates no target folder.